The banner pager's auto-paging start-up is copied in five places: when the view is re-attached to the window, in each data-setting path, and at the end of one more setup path. Each copy builds a new single-thread scheduler that pages every 3 seconds, with the first move after 3 seconds. The copies can drift apart, so that one path starts paging differently or leaves an older scheduler running. Auto paging should start and restart the same way on every path, with any earlier timer stopped first. Visible behaviour should not change.

Right now every path that turns on auto paging repeats the same steps. In the data-setting paths, when isAutoChangePage is true, the code calls shutdownNow on the existing scheduledExecutorService if there is one. It then creates a fresh Executors.newSingleThreadScheduledExecutor and schedules runnable with scheduleWithFixedDelay at 3 seconds initial delay and 3 seconds between runs. onAttachedToWindow does nearly the same. It acts only when a scheduler exists and isShutdown() is true, and then it builds and schedules a new one without the shutdown step. The detach handling probably shuts the scheduler down, and that would explain the isShutdown check. I still need to confirm it.

There is no bug at runtime today. The problem is that there are five copies of one sequence, so the 3-second timing lives in five places and the shutdown-before-restart rule and the comment live in four. If someone changes one copy, say the delay, and forgets the others, paging speed will depend on which setter ran last. Worse, a new path could skip the shutdown and leave two timers paging the view at once.

I will move the sequence into one private helper: stop any existing scheduler, create a new one, and schedule runnable at 3 seconds initial delay and 3 seconds between runs. Every call site will use the helper, including onAttachedToWindow. I could leave onAttachedToWindow as it is, since it only runs after a shutdown. Routing it through the same helper is simpler and does no harm: calling shutdownNow on an executor that is already shut down does nothing. The conditions around each call stay as they are. isAutoChangePage is still read only where the data is set, and onAttachedToWindow still restarts only when a scheduler exists and has been shut down.

A few edge cases need care. A null scheduledExecutorService must not be touched. The helper checks for null before calling shutdownNow, as the old copies did. If the data is set more than once, each call must replace the previous timer rather than add one, and the shutdown step in the helper covers that. If the view attaches while a scheduler is still running, onAttachedToWindow still does nothing, exactly as before. Nothing outside this class needs to change, because the helper is private and the public setters keep their signatures.

A test should check that paging starts only after the 3-second delay once data is set with auto paging on. It should also check that setting data twice leaves only one active timer, so pages do not advance twice per interval. Finally, a detach followed by an attach should resume paging on a new scheduler.